When a page in the in-app web view asks the user to pick a file, the chooser opens, but the chosen file never reaches the page. The page's upload stays stuck. The page should receive the selected file, or an empty result when the user cancels, exactly once.

The web view's file chooser is started for result from the Unity activity, HeroUMainActivity, and not from WebViewActivity. The test confirms this by finding the REQUEST_SELECT_FILE request on the Unity activity. So the chooser result comes back to HeroUMainActivity. That class has no onActivityResult, so the pending WebViewActivity.uploadMessage callback is never called, and the page waits forever. Moving the chooser to WebViewActivity is another option, but the launch path lives elsewhere. The simpler fix is to override onActivityResult here and keep calling super so Unity's own handling still runs. When the request code matches and a callback is pending, I pass it the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data). That call already handles cancellation and a null intent. Then I clear uploadMessage so a second delivery does nothing.

The test should check that a picked content uri reaches the page's callback. It should also check that a repeated result for the same request adds nothing. Robolectric has no WebView provider, so parseResult needs a proxied WebViewFactoryProvider statics object. The test also has to set UnityPlayer.currentActivity to the started activity.